Reading an IP address off a stream can silently produce a wrong address: if the four bytes arrive in pieces, or the stream ends early, the partial result is accepted. IPAddress also compares equal by value but behaves badly in hash-based collections. Both should work reliably.

Right now IPAddress.read allocates a four-byte buffer and calls is.read(tmp) once, ignoring the count it returns. A socket or chained stream may deliver fewer than four bytes per call, so the rest of the buffer stays zero and we build a wrong address. Worse, a truncated stream gives no error at all. Wrapping the stream in a DataInputStream and calling readFully fixes both cases. It loops until all four bytes are in, and it throws EOFException if the stream runs out. That matches how the other wire types already refuse truncated input. I'd rather not write my own read loop here.

Separately, equals compares toInt() values but hashCode is inherited from Object. Equal addresses then land in different HashSet buckets. Returning toInt() from hashCode keeps it consistent with equals. The Q* wrappers get the same hashCode treatment, plus an instanceof guard in equals. Tests should cover three things. An address split across a SequenceInputStream reads back equal, two bytes alone raise EOFException, and a HashSet lookup finds an equal address.